The theme selection screen (ThemeSelectSlideActivity) is bound to the wrong or outdated generated binding class, so the build breaks or the activity inflates the wrong layout. It should use the binding for the theme setting layout it is meant to display, so the theme picker builds and shows correctly.

Today ThemeSelectSlideActivity imports ActivityThemeSelectSlideBinding and declares its binding field with that type. The view binding class comes from a layout file, so the type has to match the layout this screen really inflates. The activity should use the theme setting layout, whose generated class is ActivityThemeSettingBinding. That means the select-slide binding is the wrong one here, and it probably no longer gets generated at all. The fix is to change the import and the field type to ActivityThemeSettingBinding. The rest of the class (backgroundLayout, footerLayout, the fragment import) stays the same.

In onCreate I still need to check where binding is inflated. The inflate call must use the new class, and every view id reached through binding has to exist in the theme setting layout. If an id is missing, this will fail to compile. The same cleanup touches other files too, for example the move from LogUtils to Logger in SettingActivity, so the whole module should be built. A test should open the theme selection screen and confirm that its views and the fragment host inflate without errors.